Empty pivot table areas cannot draw their placeholder. When an area such as the data area holds no field, it should show its "drop here" text (for example "Drop Data Items Here"). Today the area has no way to report how many fields it holds, and no way to hand that text to the drawing code.

CellFormat is the abstract base for a pivot area. It keeps the table, the dropText passed to its constructor and a list of fields. It exposes getTable and the area type, but nothing that tells the renderer whether the area is empty or what text to show when it is. I am giving it getDepth, which returns getFieldCount, so each subclass decides what counts as a field. PivotFieldInfo now extends CellFormat and counts the table's data fields. I am also giving it getLabel, which lazily wraps dropText in a CharBuffer and caches it. That is the text type the new DrawTarget.drawText overload takes, and caching avoids building one on every paint.

The drawing side, with drawText and its TEXT_MEASURE, TEXT_FRAME and TEXT_CLIP flags plus computeFontSize, is probably what paints that label when getDepth is 0. That caller still needs a look. A test should check two things. First, getDepth follows getDataFieldCount, including 0. Second, getLabel returns the same instance each time and its text equals the drop text.